The forecast range card's binding cannot be driven by the layout's data variable. Assigning the forecast data through the generic data-binding path fails silently: the view model is never stored and no rebind happens, so the range graph and its container stay stale. On top of that, the visibility of the card and graph goes through a helper with an unclear name instead of the project's own binding adapters. The card should update whenever its forecast data is set.

Right now ForecastRangeBindingImpl sets the visibility of mboundView0 and graphPanel through d_2.Q, passing the same flag z11 to both. The graph data is cut with CollectionsKt.take using a resource count before it is mapped. The class also has no setVariable override. So when the layout inflater or a parent binding passes BR.forecastData through the generic API, nothing matches. rangeViewModel is never assigned, no dirty bit is set, and the card never rebinds.

I'll add setVariable. When the id is BR.forecastData, it casts the value to ForecastViewModel and stores it in rangeViewModel. Inside the synchronized block it ORs bit 2 into mDirtyFlags, then calls notifyPropertyChanged and requestRebind and returns true. For any other id it returns false, so callers can tell the variable isn't handled. I'm inlining this rather than calling a setter because I'd have to confirm one exists here. The SunPhaseBinding sibling delegates to setViewModel, but the other bindings inline it the same way. I need to check that bit 2 really is the flag executeBindings reads for the view model's fields, and not bit 1, which onFieldChange sets. I'll also swap d_2.Q for BindingAdapters.setVisible and fix the import, matching the other bindings being moved to BindingAdapters.

A test should call setVariable with BR.forecastData and check that it returns true and that the graph and container visibility follow the model. Calling it with an unknown id should return false. A null variable should also be accepted, leaving the graph fed null data.